Two legacy endpoints behave badly. A question-bank submission via hitNewQBSubmitAPI can be made again even after the bank has been submitted, when it should be refused until the user calls resetQB. And hitQuizeeResultBoard treats "the opponent is still playing" as a failure. Clients expect a normal reply there that says the result is not ready yet, so they can keep polling.

At present, hitQuizeeResultBoard returns an error response with code 2 when the sender asks for the board before the receiver has finished. That is a normal waiting state, not a fault, so I want a regular successful reply whose data carries status false. The finished case stays as it is: after the receiver sends isFinish, the board still returns a result with isSenderWon. The check for "is the opponent done" probably already exists and only decides which error to return, so I'll switch that branch's response shape rather than add new state. Any client that now relies on code 2 there still needs a look.

For the question bank, a user probably has already submitted the bank earlier in the flow, and a second hitNewQBSubmitAPI call should be refused with code 4 even if the questions list is empty. That refusal has to clear once resetQB runs, so the "already submitted" flag belongs to the same per-user, per-bank state that reset wipes. The tests should pin down three things. A repeat submit before reset returns code 4. After reset, attemptCount goes back to 0. The early result-board call gives status false in data, not an error code.